Most of the Robolectric UI tests repeat the same boilerplate. They sign a test user in, build MainActivity, and select a tab by index. Some then click a view, take the next started intent, and build the target activity from it. Each test class also keeps its own small helpers, such as an openMine method or a publish method. This duplication makes the tests noisy and easy to get wrong. The shared test support should offer these flows once, so that each test states only what it actually checks.

In this test class, openMine builds MainActivity with Robolectric.buildActivity and then selects tab 3 on mTlTab. Before calling it, each test signs in separately through TestApp.signIn(token). The header test uses the signIn return value to read getNeteaseAccid. The same sign-in, build and select-tab sequence appears in the account detail, web and appointment tests. Those tests also repeat "click, grab the next started activity from shadowOf, build it", and some define their own publish and details helpers. I want one entry point in TestApp that takes a token and a tab index and returns the ready MainActivity. I also want a companion helper that opens the activity a view click would start.

Once sign-in happens inside that helper, this test no longer gets the signed-in user object back. So I read the accid from YueLoveApplication.mUserInfo after the main activity is built. That probably relies on the helper storing the signed-in user there, which signIn presumably already does, and I should confirm it. I could have the helper return the user as well, but callers mostly want the activity, and the application-wide user is what the fragment itself reads. Once openMine is gone, the Robolectric import is unused here.

Other test files move to the same helpers. Their local find/pick, publish and details helpers are dropped or moved into TestApp, so those need adding there along with the tap and fragment lookups. The assertions themselves stay the same. The existing waitFor on the nickname still checks that the Mine tab loaded the profile. The broadcast-reload test still checks the VIP state, so behaviour stays pinned while only the setup changes.